The repositories store fetched entities locally through a base-repository write method called `b`. The name says nothing about what the call does, so the reactive chains that persist players, user degrees and training session ratings are hard to read. The store-locally call should read as an upsert at every call site.

In this player repository, two reactive chains end with `flatMapCompletable(playerAndRole -> b(playerAndRole.getPlayer()))`. The first one only stores the player. The second one then upserts the team-player-season position through `teamPlayerSeasonPositionLocalRepository.upsert`. So the second chain already says `upsert` for the position write, while both chains say `b` for the player write. The short name is unclear. It most likely comes from the `AbstractRepository` base, so I'll confirm it is the local upsert before I rename it.

I'm renaming the inherited method to `upsert` and updating every caller. That includes `UserDegreeRepositoryImpl`'s `this::b` method reference and the two calls in `TrainingSessionRatingRepositoryImpl`. I'd rather not add an alias, because a second entry point would keep the muddle. After the rename, I'll search the project for any other `b(` calls. I also need to check that `upsert` on the base doesn't clash with an existing overload there. Behaviour should stay the same, so the existing tests that persist a player after refresh or update should pass unchanged. It's also worth a test that checks the player is written before the position row.